Logging in from an account screen does not reliably leave the account usable. The login request goes out before the typed username and password are stored, so whether the request and later account actions (retweet, reply) carry the password depends on thread timing. The stored password must be in place before the login request starts. Later actions must then send it, and the tests must prove this with the literal password rather than by comparing against whatever happens to be stored. The tests also need to stop relying on fixed sleeps and character-by-character key presses.

In the login branch of the TemplateScreen button handler, the code reads `button.getLink()` and, if it is non-empty, starts a `LoginThread` right away. Only after that does it loop over the widgets, copy the "Username" and "Password" hints into Preferences under the target name (the screen name with "Login" stripped), and blank the fields. The thread therefore races the saving loop. If it reads the credentials from Preferences, which I think it probably does, it can see stale or empty values. The fields are also cleared, so it cannot read them from the widgets afterwards.

The fix is to reorder. Compute `target` first, run the saving loop, then start `LoginThread` if the link is non-empty. The variable that used to hold the link is now just the target name, and the thread gets `button.getLink()` directly. I considered having the thread take the credentials as arguments, but that means changing the `LoginThread` constructor and probably its other callers. Storing first and starting second is the smallest change and keeps one source of truth in Preferences. An empty link still means no thread starts, and the fields are still cleared, as before.

The current tests hide the bug. The retweet check builds its expected URL from `Preferences.get("Twitter_Password")`, so an empty stored password still matches. The reply check stops at `z=`, so it accepts any value. I want both to assert the literal `z=pw`, and I want an assertion right after login that `Preferences.get("Twitter_Password")` equals "pw". These three checks pin down the ordering.

Making those assertions mean something also needs the test to enter text the way a user does. The current `type` helper sends every character as a key press. On a MainScreen, I expect a letter key on a field opens the native editor instead of inserting text. So the helper should press the first character, wait until `Phone.display()` is `s.textBox`, set the whole string, and issue "Ok". That forces the parameter type to `MainScreen`.

Other timing in the helpers also needs attention. `show` sleeps 500 ms after showing the TextPage. Instead, it should remove `optionsGroup` before `setContent` and wait until the page contains it again, which shows the content has actually been laid out. `waitFor` currently wraps a separate `waitFor0` and builds its failure message by hand. I'll fold it into one method, plus a `shown()` helper that joins child texts with "|" separators. The condition then becomes a substring match on "|text|", and the failure message can say what was wanted and what was on screen. That makes timeouts much easier to diagnose.

While the test is being reworked, I'll cover "Add to Home" from an "EAdd" screen. The item gets an i.ytimg.com image URL, the test presses the button, waits for Home, and then waits until "EAdded" appears in the titles of either "~F1" or "~M1". Accepting either keeps the assertion tolerant of where the tile lands. All new waits use the same 20000 ms limit as the existing ones.